The S7 service that the Excel import/export classes depend on is now exposed under a different type, but the device/frame field mappings exporter still refers to the old `S7ProtocolService`. This breaks compilation and Spring wiring for S7 exports. It should depend on the current service type, so that device and frame export keeps working without changing its field mappings.

Today `S7DeviceFrameFieldMappings` imports `S7ProtocolService` from the s7 services package. It uses that type as the fifth generic argument of `AbstractConnectionExporter` and takes it as the only constructor parameter, which it hands to `super`. The service is now exposed as `ConnectionService` in that same package, so this class has to follow. The same holds for its siblings: `S7ConnectionFieldMappings`, `S7DeviceHandler`, `S7ConnectionSaver`, `S7ConnectionHooks`, `S7DeviceImporter` and `S7FrameImporter`. `S7DeviceImporter` also picks up the relocated `ScanType`, and `S7FrameImporter` the switch from `S7AreaTypeMapper` to `FrameType`.

I only swap the type in the import, the generic bound and the constructor signature. I keep the parameter named `s7ProtocolService` to keep churn low and stay consistent with the other S7 classes, even though the name no longer matches the type. The device and frame getter maps stay untouched. I still need to check that `ConnectionService` satisfies whatever bound `AbstractConnectionExporter` puts on that type parameter, and that Spring has exactly one candidate bean to inject. A test should start the context, confirm the exporter bean is created with the service injected, and check that exported device and frame columns match what they were before.